The element-width constants in Barcode's nested Dimensions class are named x and y, where x is the wide element and y the narrow one. Call sites such as repeat('1', Dimensions.y) don't say which is which, so readers keep going back to the Javadoc. The constants should have names that state their meaning, with every encoder producing exactly the same output as today.

Dimensions holds two ints: x = 5, documented as the wide element, and y = 2, documented as the narrow one. In Msi, Plessey and Pharmacode they are used everywhere: to build the narrow-bar/wide-space and wide-bar/narrow-space patterns, to scale the quiet zones (getLeftQuietZone() * Dimensions.y), to append the stop bar, and in getWidth(), which divides the encoded length by y. Names like x and y suggest coordinates, and that makes each of these lines harder to check. In Msi's bit table, for example, I have to remember that y means narrow to see that bit 0 really is a narrow bar followed by a wide space, as the comment says.

I'll rename the fields in place to WIDE and NARROW and keep the values at 5 and 2. Upper case fits their static final nature. Renaming in place is better than adding aliases, which would leave two names for the same thing. Because Dimensions is a protected nested class, other Barcode subclasses probably use x and y too, so the whole project needs a search. Any missed reference will fail to compile, which makes that search reliable. Behaviour should not change at all. A test should compare encoded strings and getWidth() for fixed inputs across Msi, Plessey and Pharmacode before and after the rename.